The push tests have two gaps. The one for tapping an article notification never checks that the detail screen opens in a new task, which it needs because it is started from outside an activity. The reminder test's wait for a scheduled alarm seems to interfere with the alarm it then inspects. Both tests should check the real behaviour reliably.

The article test checks the component, the `url` and `id` extras, and that `member.pushClicks` reaches 1. It does not check `FLAG_ACTIVITY_NEW_TASK`. The intent is fired from a notification, not from an activity, so that flag is what keeps the launch from failing on a device. I will assert `article.getFlags() & Intent.FLAG_ACTIVITY_NEW_TASK` equals the flag, so other flags on the intent do not break the check. The app code probably already sets it, but that still needs a look.

In the reminder test, the wait condition calls `alarms.getNextScheduledAlarm()`, and the next line calls it again to read `operation`. As far as I recall, Robolectric's `getNextScheduledAlarm` removes the alarm it returns. If so, the polling takes the alarm away and the second call gets null or a different one. I will poll with `peekNextScheduledAlarm`, which leaves the alarm queued, and keep the single removing call for the real inspection. The test should still pin `RemindActionService` as the reminder's target.